In the flip-classroom video recorder, opening the pen palette crashes because nothing ever builds the record-video palette. The palette should open, keep its state across shows, and save the chosen brush shape so the recording pages draw with it.

Today showPopupView in PopupViewPalette handles type 6 by casting mViewPalette to RecordVideoPaletteView and calling setPaletteStyle. Its own comment says that type needs the field to already hold that view, but nothing on this path puts one there. On a first show, or after another type has replaced the field with a plain ViewPalette, the call fails. The fix is to build the RecordVideoPaletteView lazily, only when mViewPalette is null, passing mContext and mToolboxItem cast to ToolboxItem. That keeps one instance across shows, so its state survives. Other types still replace the field with a new ViewPalette each time.

One edge case remains. If a non-6 type ran first, the field holds a ViewPalette and the cast still throws, so the recorder probably has to use only type 6. The cast of mToolboxItem also assumes a ToolboxItem. For that to work, the left group view must create the popup with a ToolboxItem. The RecordVideoPaletteView constructor must inflate its layout, and its shape click should call setShape so onPaint picks up the shape. A test should show a first type-6 call without a crash, a second call that reuses the same view, and a shape click that changes the saved shape.